In the analytics helper, the four places that derive a follow-up event from a start event all name their local copy `tmpAnalyticsEvent`. That name says nothing about what the copy is. In the screen and content close paths it is the end event. In the two background runnables it is the continue/progress event. With the same vague name in all four spots, the code is harder to read and review, and a mix-up between the kinds of event is easy to miss. I want each local named for the role it plays. Behaviour must not change: same event types, same senders, same clearing of the last-open fields.

Each close or progress path builds a new `AnalyticsEvent` from a stored or captured start event. The close paths copy `lastOpenScreenEvent` or `lastOpenContentEvent`. The background runnables copy the captured `analyticsEvent`. Each path then calls `setType` with END_SHOW_SCREEN, CONTINUE_SHOW_SCREEN, CONTINUE_SHOW_CONTENT or END_SHOW_CONTENT and hands the result to `AnalyticsSender`. The screen close uses `sendNow`, guarded by `isEnabled`. The content close uses `send`, also guarded by `isEnabled`. The two runnables call `send` without that check. Every one of these locals is called `tmpAnalyticsEvent`, so the reader has to find the `setType` call to learn which event is being built.

I'll rename the locals by role: `endEvent` in the two close paths and `progressEvent` in the two runnables. The only other option I considered was a per-type name such as `endScreenEvent`. But each of these variables lives inside a short block whose surrounding method or field already says screen or content, so the role alone is enough and is consistent across the four places.

This is a rename of method-local variables only. Nothing outside those blocks can refer to them. The copy-constructor use stays as it is, and so does the existing comment in the screen runnable about calling `setType` on the new object rather than on the reused start event. The close paths must still null out their last-open field after the optional send. The `isEnabled` guards stay exactly where they are. So does the asymmetry between `sendNow` and `send` in the two close paths, and I'm not touching it here. I'll check that no other local with the same new names is already in scope in those methods, because that would fail to compile. Since the runnables are anonymous classes, I'll also check that neither shadows a field named `endEvent` or `progressEvent`.

No new test is needed for a pure rename. Existing tests, if there are any, should still pin down the behaviour: closing a screen sends one END_SHOW_SCREEN event carrying the start event's fields when enabled, and a second close sends nothing. Each progress tick sends a CONTINUE_* event while the stored start event keeps its original type.